Every call to fetch a channel's ad ids opens and parses the ids.properties file again, even though its contents never change while the app runs. The file should be read only once and the ids reused, with lookups returning the same values as today.

Right now `getIdModel` builds a fresh `Properties` on every call. It opens `ids.properties` through `MySDK.class.getResourceAsStream`, loads it, and then reads `tag + ".appid"` and `tag + ".natid_pic_1280x720"`, with "" as the default. That is repeated resource I/O and parsing for data that is fixed for the life of the class. I'll move the loading into a static initializer that fills one shared `Properties` field, so `getIdModel` only does the two lookups. I prefer this to lazy caching inside the method because it needs no null check or synchronization, and `Properties` reads are already thread-safe.

IOException handling stays the same: print the stack trace and continue with whatever entries were loaded, so any tag not loaded falls back to "". One risk to check is a missing resource. Then `load(null)` throws a NullPointerException, which would now surface as a class-initialization error rather than a per-call failure. A test should confirm that a known tag returns its ids, an unknown tag returns empty strings, and repeated calls return equal values.